The save handler that turns the four bell-schedule inputs into eight rows of lesson start and end times keeps its running values in locals named _c, _pl, _e and _ncu. These names say nothing about what they hold: _pl is actually the minute, _e the lesson length, _ncu the break length. That makes the hour/minute carry logic and the per-row arithmetic hard to follow and easy to break when someone edits it. I want the locals to carry names that match their meaning, and the comments to agree with them. The computed schedule and the database writes must stay exactly as they are.

Right now _savu_click checks that c1 through c4 are non-empty and contain no spaces, then parses them with _cint. c1 goes into _c, c2 into _pl, c3 into _e and c4 into _ncu. Row 1 of the bells table gets nc/nm from the raw _c/_pl. Then _pl has _e added to it, a while loop carries every 60 minutes into _c, and the result goes into ec/em. For rows 2 through 8, the loop adds _ncu with the same carry to get the start, writes nc/nm, adds _e with the carry to get the end, and writes ec/em.

The comment already says what each field is (c1/c2 start hour/minute, c3 lesson length, c4 break length). The variable names just don't follow it. _pl reads like anything but "minute", and _e and _ncu give no hint that they are durations. The trap is that _c and _pl are running state that changes on every carry. Keeping track of which letter means which is the hardest part of reading this method.

The plan is a pure rename: _c to _hour, _pl to _minute, _e to _lessonlength, _ncu to _breaklength. I'm not touching _m, _i or the field names. The two comments that mention "_c/_pl" get updated to _hour/_minute so they don't point at names that no longer exist. I thought about pulling the repeated add-and-carry into a helper or replacing the while loops with division and modulo. Either would change structure and not just naming, and the comments deliberately explain why the loop is a while and not an if. So I'm keeping the loops as they are. A smaller change is also easier to check: each new name replaces an old one one-for-one.

Edge cases stay exactly as before because no expression changes. A minute sum of 120 or more still takes several passes of the loop. The hour is still not wrapped at 24, so a late schedule can store hours like 24 or above; the rename doesn't address that. Negative inputs are not rejected by the validation check, and a negative break would leave the minute below zero with no borrow. That behaviour is unchanged too. I just need to make sure no assignment gets swapped by mistake, especially the c2→minute and c3→lessonlength pair, since the old order of declarations (_c, _e, _pl) differs from the order of reads (c1→_c, c2→_pl, c3→_e).

These are method locals, so nothing outside _savu_click refers to them. The column names nc, nm, ec and em passed to dbutils._updaterecord stay the same, and so does the "Id" key. The _pb assignment after the block is untouched. No other file needs to change.

A test should fill in known inputs, for example start 8:30, lesson 45, break 10, and compare all eight rows' nc/nm/ec/em against values computed by hand. The first end should be 9:15 and the second start 9:25. It should also include a lesson length over 60 to exercise the multi-carry path. Running the same inputs before and after the rename should give identical rows. The empty-field and space-containing-field cases should still show the "Не заполнено одно из полей" message and write nothing.